When a user picks a date in the print-edition screen and the server has no edition for that date, the app can go on showing the sections from a previously loaded date. An empty date should show no sections, so readers aren't shown stale content as if it belonged to the chosen date.

Before starting the download task, the method sets edImpresaParser.fechaEdicion to the chosen date and then runs DescargaEdicionImpresa. That task reuses the same parser instance to fill its results. Nothing resets edImpresaParser.seccionesList, so if the parse for a date with no edition adds nothing, the list still holds sections from the last successful load. The screen then probably displays that old list as though it were the new one. The simplest fix sits right beside the date assignment: give the parser a fresh SeccionesEdicionImpresa before the task starts. I'd rather not build a new parser per request, because the code comments say the task's parse fills this same instance.

The other app has the same BienvenidaEdicionImpresa flow and needs the identical reset. It's still worth checking whether the parser or task ever null-checks seccionesList in a way an empty list changes. A test should load a date that has sections, then one with none, and assert the list comes back empty.